The offline command handler set (binding case 427) and the handlers it builds read a group of named provider slots on the registry, for example the default, downloads, offline key and store handler slots. Today those slots are probably never populated, so resolving the offline command handlers is likely to hit empty providers and fail or drop handlers. Those slots should point at the providers that already exist for them, so the offline command handler set resolves completely when the registry is constructed.

The constructor assigns its many collaborator fields and then sets up memoized factories such as memoized940, with a comment noting that these are assigned only after all init helpers have returned, so no helper sees them. The named slots that the offline handler set reads, such as defaultCommandHandlerProvider, offlineKeyStoreProvider and offlineStoreHandlerProvider, are probably left unset. Meanwhile the numbered providers provider428 through provider439, plus provider458 and provider459, appear to be the ones that are actually built. That mismatch is likely the reason case 427 cannot resolve its handlers.

I will add a small init helper, called from the constructor right after the last field assignment and before the memoized factories, that copies each numbered provider into its named slot. Calling it in that position fits the existing comment's ordering. I prefer this over renaming every reader to the numbered fields, because the named slots make the intent clear and the other readers stay as they are. One complication is that offlineStoreHandlerProvider has to change from BindingProvider to bdog, probably because provider459 has that type. I need to check the type of provider459 and every use of offlineStoreHandlerProvider so they still compile. I also need to confirm that provider428 through provider439, provider458 and provider459 are all assigned before the helper runs. If any is assigned later, the slot copies a null.

A test should build the registry, request the offline command handler set, and check that every expected handler is present and not null. A second test should confirm that each named slot is the same instance as its numbered provider.